The group transactions screen has an Export button, shown once a search returns results, but there is no way to get those results out as a report. The search also cannot be narrowed beyond ownership and property type: whatever the filter screen selects should refine what the list, the projects breakdown and any export return. Agents want to pick a property type plus narrowing criteria, see matching transactions, and export everything the search found (not only the first page) as a spreadsheet-friendly CSV they can open or share. A failure should show the usual "report failed" message.

Right now GroupTransactionsViewModel holds the search state as separate LiveData fields: searchText, ownershipType, propertyMainType and orderCriteria. loadTransactions passes those to transactionRepository.searchGroupTransactions with offset 0 and PAGE_SIZE, which is 20, and posts the results. There is an isShowExportButton mediator, documented as "Export needs results to export", but nothing actually exports. There is also no place to keep whatever the filter screen picks beyond the main property type.

For filtering, I'll add a filter LiveData that starts from a default TransactionFilter, plus an applyFilter(type, transactionFilter) method. It sets propertyMainType and the filter together and reloads, so the dialog's result goes through one call instead of two separate reloads. The repository's searchGroupTransactions needs an extra filter parameter. Every caller then has to pass one, including TransactionProjectsViewModel.loadProjects. That means the projects fragment reads the shared view model's filter and passes it along, so the projects breakdown matches the list. Everywhere I read filter.value in this view model I'll fall back to a fresh TransactionFilter rather than assume it is non-null.

For export, paging through results in chunks of 20 would be slow and fiddly. The response already reports a total count, so I'll make one request with size equal to total. If searchText or total is null there is nothing to export, and the method just returns. I'll map each result to the formatted fields the list already shows: contract date, project/estate, address, unit, price, PSF and area. Each field is wrapped in double quotes, and any embedded quotes are doubled, so commas in addresses or prices don't break columns. A fixed header row goes first.

The file name comes from the search text, with runs of non-alphanumerics collapsed to underscores and a _Transactions_Report.csv suffix. It is written through FileUtil.writeTextToFile into a transaction_reports/ folder. On success I post the name to a new exportedFileName LiveData, so the activity can open or share the file. I use postValue because the callback may not run on the main thread.

Errors have three paths: an IOException from the write, and the request's onFail and onError. All three go through ErrorUtil.handleError with the existing R.string.toast_generate_report_failed text. That way the user sees one consistent message and exportedFileName stays untouched. One point to keep in mind: a very large total means a large single response. I'm accepting that for now rather than inventing a cap the API doesn't document.

Tests should pin several things down. applyFilter updates propertyMainType and filter and triggers a search carrying the filter. exportTransactions requests size equal to total and writes a file whose first line is the header. Each row quotes its fields, with embedded quotes doubled. The filename sanitises the search text, and exportedFileName gets posted. A failed request or write leaves exportedFileName unset. The projects fragment should reload with the current filter after a successful search.